In the members injector for CustomerOrderDetailsTabActivity, several static inject methods take parameters whose names don't match the field they set. For example, a LabelsRepository arrives as sessionManager4 and a UserRepository as orderRepository. A comment only notes the mismatch. This misleads anyone reading or debugging the injection code. Each parameter should be named after the field it fills. Injection behaviour must not change.

Right now injectLabelsRepository receives sessionManager4 and injectMenuAccessRepository receives featureToggles2. injectPreferencesManager receives resourceProvider, and injectUserRepository receives orderRepository. Each one assigns the value to the field whose name matches the method: labelsRepository, menuAccessRepository, preferencesManager and userRepository. The types are correct; only the names are wrong, and they point at unrelated collaborators. Someone scanning the file could believe a resource provider is being stored as preferences. The Javadoc above injectLabelsRepository just records the problem for three of these methods, so I'd rather fix the names and delete the comment than keep explaining them.

I'll rename each parameter to the field name, following the pattern the other methods such as injectPresenter already use. Renaming a parameter in Java changes no signature and no call site, because callers pass arguments by position. Callers elsewhere should need no edits, though I'd still check that nothing relies on these names through reflection, which is unlikely. The comment goes away because it no longer describes anything. Behaviour stays identical. An existing test that injects each dependency and asserts the matching field holds the same instance should still pass as it is.